AccountState still saves the last-opened book through the old `app.prefs.PreferenceStore` API. Other parts of the app have moved to the shared `prefs.PreferenceStore`. The last book id should be written through that same store, so it is saved and read back in one consistent place.

When the current book changes, AccountState notifies `BR.currentBook`. It then writes the book id under the key "LASTESTBID" in the "APP_PREFERENCES" store, using the old `app.prefs.PreferenceStore` through `open(...).put(...)`. Elsewhere the app now goes through `prefs.PreferenceStore`. PermissionGuide, for example, calls `getInstance().getPrefs("APP_PREFERENCES")` with typed accessors such as `putBoolean`, and the new DailyRecordFragment imports the same class. If this class stays on the old API, the id probably sits behind a different wrapper from whoever reads it back.

So I switch the import and the call to `getPrefs("APP_PREFERENCES").putLong("LASTESTBID", currentBook.getId())`. I keep the store name and the key exactly as they are, so an id that is already saved still matches. `putLong` assumes `getId()` returns a long; I need to confirm that, and also check that readers of this key use `getLong`. Nothing else in the method changes, including the `deleteAccount` call. A test should set a book and then confirm that "LASTESTBID" in "APP_PREFERENCES" holds its id.